The handlers for the two award frames in ChatRoom, 10010232 (an activity prize) and 20020132 (a lucky-draw or multiplied-gift prize), each build the same room object for the public-chat award row inline: a TTUserRoomInfo carrying the award's room id and room name. This duplicated setup means any later change to how an award's room is described in chat has to be made twice, and the two copies could drift apart. The wanted outcome is one shared way of describing that room, with the chat rows and marquee items staying exactly as they are now.

Right now onReceiveActivityMsg and onReceiveAwardsMsg each parse the frame with AwardParser.parseAwardInfo. Each then creates a new TTUserRoomInfo, sets its room id from award.getRoomId() and its nickname from award.roomName, and passes it to publicChatView.addAwardMessage. The three lines are the same in both handlers. The only real differences between the two calls are the gift name text, the count or times value, and the TTCAwardMessage type constant.

I want a small private static helper that takes the ESAwardInfo and returns the filled-in TTUserRoomInfo. Both handlers will pass its result straight into addAwardMessage. The helper is static because it reads nothing from the activity, and private because nothing outside these handlers needs it. I won't try to fold the whole addAwardMessage call into a shared method. The arguments differ too much between the two frames (getCount versus getTimes, a concatenated gift and catalog name versus the plain gift name, a different type constant), so a wider helper would need a parameter list just as long as the call it replaces. The marquee items also stay as they are. They take the room id and name as separate arguments, not a TTUserRoomInfo, so the helper has nothing to give them.

Behaviour has to stay the same. The same fields are set from the same sources, and a fresh object is still built for every message, so no room instance is shared between chat rows. That matters if addAwardMessage or the row keeps hold of the reference. In onReceiveActivityMsg the room used to be built before gift and prize were read, and now it is built as an argument to the call. Those steps are plain getters on the parsed award with no side effects, so the order doesn't matter.

No other file needs to change. A test should feed a sample frame of each type through the handlers and check that the award row gets a room whose id and nickname match the frame's room id and room name. It should also check that the marquee items are unchanged.